The dealing-state event processor reaches its RxJava streams, Timber logging and the CompositeDisposable through single-letter method names whose meaning is unclear. The same letter stands for different operators in different places, so nobody can tell from the code whether a stream is filtered, flattened, reduced to its first item or subscribed. The code should use the real library operator and logger names, with the current loading, error and in-progress behaviour kept unchanged. This matters because reviewers need to check things like the "only wait for details when dealing is OK" rule, and today that reasoning cannot be checked.

In DealingStatesEventsProcessor, each call reads as a letter: `d`, `a`, `e`, `b`. The letters are not consistent. `d()` on dealAvailabilityStream has to mean "take the first item as a Single", because its result feeds a lambda that returns Singles. `d { onLoaded() }` at the end of a chain can only be the terminal subscribe. `e()` on detailsLoadedStream is again "first as Single", but `e { Singles.zip(...) }` inside observeDataLoaded flattens each validation status into a Single. So I rewrite each call from what its types and the comments around it require. That gives firstOrError plus flatMap in loadWhenAvailable, Single.just(Unit) for the branch that completes at once, filter with ValidationReadyPredicate and LoadingStatusPredicate, flatMapSingle for the zip, subscribe for the terminals, Timber.e for the wrapped IllegalStateException, and clear on the disposables.

The choice at stop() needs care. The comment says start() can run again on the next resume without doubling observers. That only holds if the bag is cleared, because a disposed CompositeDisposable disposes anything added to it later. So clear, not dispose. For the first item I use firstOrError, not first with a default. The related modules and presenters that read marketDetail take the same Single-typed first value, so a stream that completes empty should fail, not invent a value. Those other files need the same renaming, and at least one of them also reads marketDetail through a getter instead of as a property.

This is meant to keep behaviour the same, so tests should pin the semantics down. If availability is anything other than OK, loadWhenAvailable emits Unit without waiting for details. If it is OK, it waits for the first details item. onLoaded fires only after both instrument data and that result arrive, and only for ready statuses. Loading statuses alone trigger onInProgress. Calling stop() and then start() again should give one callback per event, not two.